The country switcher module hands out its country stream under unclear type names, j.a.n_2 and j.a.s, in both signatures and comments. It should use the ordinary RxJava Observable and Observer types, so readers, and code that injects these, see familiar, meaningful types.

Right now CountrySwitcherSelectCountryModule keeps one PublishSubject<Country>, countrySubject, which only gives late subscribers the items emitted after they subscribe. It provides that subject twice. getCountryObservable returns it typed as j.a.n_2<Country>, and getCountryStream returns it typed as j.a.s<Country>. The comments repeat those opaque names. A PublishSubject is both an io.reactivex Observable and an Observer, so I can type the two provider methods as Observable<Country> and Observer<Country> and add those two imports. The bodies still return the same subject, so behaviour does not change. Nothing gets wrapped or re-created.

Callers need the same renaming. The Dagger factories that wrap getCountryObservable and inject the country stream, such as DataStreamObservableFactory and PresenterFactory, have to declare Observable rather than n_2. I should still check anything that consumes getCountryStream. A test should confirm that both providers return the very same subject instance, and that a value pushed through the Observer reaches subscribers of the Observable.